Several IVR operations in this class build their invalid-ticket error code from a hand-typed literal "INVALID_TICKET" joined to the token ID: retrieving the main BO plan, searching AP by MSISDN, getting temporary services and adding the FNF service. Having the same string retyped in many places makes it easy for one spot to drift from the others or from what callers expect. I want every one of these operations to take the error-code prefix from a single shared definition, with no change to what callers receive.

Right now each of the four methods (the BO plan retrieval, searchAPbyMSISDN, getTemporaryServices and addFNFservice) checks IVRServices.getInstance().isTicketValid(context). When the ticket is invalid, it calls responseFailure.seterrorCode with the string literal "INVALID_TICKET" followed by "-" and context.gettokenID(). The literal is copied into each method. If someone later edits one copy or mistypes it, that operation would report a different code and the compiler would not notice. The value is a shared contract, so it should be defined once.

My plan is to refer to a constant named INVALID_TICKET in all four places. I will not add a helper that builds the whole failure, because the methods handle failures in different ways. Two of them pass the failure into an IVRServices set…Response call. The other two create a response object and attach the failure to it. Swapping only the prefix keeps the edit small and leaves that control flow alone. Because no other file changes, the constant has to be reachable from this class already, either declared here or inherited or imported. I still need to confirm where it comes from and that its value is exactly "INVALID_TICKET". If it has any other value, the wire output changes silently. I should also search for other copies of the literal in this class that ought to use the constant too.

A test should call each of the four operations with an invalid ticket and check that the error code is still "INVALID_TICKET-" followed by the token ID, exactly as before.